The switch-map tables in EnumSwitchMap are keyed on an enum type called `vy0`, whose name says nothing about what it is. Its constants are carousel, waterfall and emoji, so it is really the Giphy UI grid type. Anyone reading switch statements that go through these tables cannot tell what they are branching on. The tables and their local variables should refer to the Giphy SDK's grid-type enum by its real name and package, so the file reads naturally next to the GPHContentType tables. The ordinal-to-case numbering must stay exactly the same so existing switches keep behaving identically.

Right now EnumSwitchMap declares two tables for `vy0`, named `$SwitchMap$unnamed$vy0` and `$SwitchMap$unnamed$vy0$`, both sized to `vy0.values().length`. The static initializer fills the first with carousel=1, waterfall=2, emoji=3 and the second with waterfall=1, emoji=2, carousel=3. The comment in the initializer warns that the two orderings are different and must not be swapped. The GPHContentType tables already use the fully qualified naming scheme, `$SwitchMap$com$giphy$sdk$ui$GPHContentType`, so the `vy0` ones stand out as the unclear part.

The enum those tables index is the Giphy SDK's `GridType` in `com.giphy.sdk.ui.themes`, and the three constants match. So I'll import it and point both tables and the three local variables at `GridType`. I'll also rename the fields to follow the same convention as the content-type tables: `$SwitchMap$com$giphy$sdk$ui$themes$GridType` and the primed variant with a trailing `$`. I could keep the old field names and only change the element type, but that would leave the misleading `unnamed$vy0` in every call site. Matching the existing pattern is more consistent.

The main risk is the numbering. I have to carry over each assignment exactly, keeping the first table as carousel, waterfall, emoji = 1, 2, 3 and the second as waterfall, emoji, carousel = 1, 2, 3. Any other `GridType` constant must be left at zero so it falls to the default branch. The array sizes still come from `values().length`, so they follow the enum. The local variables `carousel`, `waterfall` and `emoji` are reused across both tables, and that sharing stays in place.

Outside this file, every switch that reads `$SwitchMap$unnamed$vy0` or `$SwitchMap$unnamed$vy0$` has to be updated to the new field names. Any use of `vy0` elsewhere probably also needs to become `GridType`, and I'll need to search for those. A test should check, for every `GridType` constant, the case number each table returns. That confirms both orderings are preserved, that the two tables still differ, and that unlisted constants map to 0.